The two button click listeners in CollectComboDialog are wrapped in needless casts to View.OnClickListener plus extra parentheses. This clutters the setup code and makes it harder to read. The listener setup should be written plainly, with behaviour left exactly as it is.

In CollectComboDialog the setup code looks up collectComboBtnAuto and collectComboBtnHand under the root view. For each one it attaches an anonymous View.OnClickListener. That listener calls onCollectCombo, if it is set, with true for the automatic choice or false for the manual one, and then dismisses the dialog. Each anonymous class is cast to View.OnClickListener and wrapped in an extra pair of parentheses. The cast is redundant, because the expression already has that type. It adds noise and suggests some conversion is going on when none is.

I am only dropping the cast and the surrounding parentheses on both calls. The listener bodies, the null checks on the buttons and on onCollectCombo, and the dismiss calls all stay the same. I could rewrite the listeners as lambdas, but that is a larger stylistic change than this cleanup needs. The anonymous classes also keep the explicit CollectComboDialog.this references clear. The resulting behaviour is identical, so the existing behaviour is what to keep checking: a tap on each button reports the right boolean once and then closes the dialog.